Drawable and string resource ids are reached through several separate holder classes: DrawableResources, a second one called DrawableRes, and StringIds. They are used unevenly across fragments, dialogs and listeners. With two names for the same kind of thing, readers can't tell which to use, and nothing ensures these constants match the real resources. Every reference to a drawable or string resource should point straight at the generated R.drawable and R.string ids. The icons, instruction texts, toasts, dialog titles and preference keys must stay exactly as they are now.

In the lesson screen fragment, getTemplate lazily fills a static HashMap the first time it is called. Each template name maps to a TemplateInfo built from a label, an icon id, a fragment class name and an instruction string id. The icons come from DrawableResources fields and the instructions from StringIds fields, with 0 where a screen has no instruction. The same pattern runs through the rest of the app. ListenFragment3, MatchFragment, VocabListFragment, ListenFragment, TokenClickListener and HelpRunnable2 read drawables from DrawableResources. ListenFragment2 reads the same play and listen drawables from DrawableRes. The settings listeners, dialogs, CoverClickListener and LoadSnapshotTask read strings from StringIds.

The problem is the indirection itself. These holders are probably hand-kept mirrors of ids that the build already generates in R. Having both DrawableResources and DrawableRes for the same drawables shows the mirrors have drifted into more than one copy. Any constant that gets out of step with the real resource gives a wrong icon or text, or a resource-not-found crash, only at runtime. Referring to R.drawable and R.string lets the compiler check every id against the actual resource files.

I am replacing the references rather than making one holder class canonical. Making DrawableResources canonical would only shrink the duplication, and it would still leave a table to keep in sync by hand. The swap is mechanical: each field name in the holders already matches a resource name, such as ic_dialogue, instr_fillin, action_play and pref_key_tts_enabled. So every call site keeps the same identifier and only its qualifier changes.

Nothing about the template table's shape should change. The key set, labels and fragment class names stay as they are. The zero instruction ids for dialogue, photo, grammar, help, vocab, vocablist and the three end screens stay 0. The quirks carry over unchanged: spellexp still uses the build icon, help still uses the "Grammar" label, and fillin, insert and insertlist all share the fillin instruction. The map is filled with ordinary put calls, so it doesn't matter whether the R fields count as compile-time constants. One thing still needs a look: whether R resolves from this package without an import in each touched file. If some classes live outside the app's package, they need the right R import. The preference keys deserve particular care. TtsSwitchListener and QuickSettingsDialog read and write the same pref_key_tts_enabled key, so both must resolve to the identical string resource, or saved settings would seem to reset.

Every other file that reads these holder classes has to move over as well, so the whole codebase uses one style. Once nothing references DrawableResources, DrawableRes or StringIds, they can probably be deleted, but I'll confirm by searching first. Layout and view ids, such as LayoutIds.dialog_quick_settings and Id.llUpgradeButton, also go through similar holders. They are a separate cleanup and I'm leaving them for now.

A test should call getTemplate on file names that resolve to each template key. It should assert that the icon and instruction ids equal the expected R.drawable and R.string values, for example ic_dialogue with 0 and ic_fillin with instr_fillin. It should cover the shared cases too: spellexp uses ic_build, and insertlist uses instr_fillin. A simple check that each of those ids resolves through the app's Resources would also catch any name that has no real resource behind it.